In the collection log interface, the button that claims the completion reward is held in a variable called tabButton, which reads as if it were a tab selector. Rename it so the name says it is the claim-reward button. Behaviour should stay exactly the same.

The collection log setup builds a ButtonWithHover with id 21405, hover sprites 4 and 5, and the tooltip "Claim Reward". It adds an extra image at index 1 using sprite 6 and sets currentButtonImage to 1, so the button starts on sprite 6. It is then placed at 421,263, next to the "Claim!" text (21406). Calling it tabButton is misleading next to the real tab component, and a reader could take it for navigation. The matching renames elsewhere (componentId/actionIndex in sendClickItemList, notches in handleScroll, cardIndex in the blackjack loops) follow the same aim.

I'm renaming only the local variable, to claimButton, and every use of it. I'm not changing the id, sprite indices, position, or the comment about image index 1. The variable is local to this block, so nothing outside it needs updating. No behaviour changes, so a compile and a quick check that the button still starts on sprite 6 and claims the reward is enough.